After a password reset, the login screen is pre-filled with the new password exactly as typed, surrounding spaces included. The reset request itself sends the trimmed password, so the pre-filled login can fail. The progress dialog also needs to exist when encryption fails.

In the reset activity, submit reads editPasswordNew with trim() before encrypting and sending it. The success path calls finish() and then reads the same field again for LoginService.showLoginActivity, but without trim. If the user typed leading or trailing spaces, the login screen gets a password that differs from the one the server stored. Adding trim() there makes both reads agree. A test should reset with a padded password and check that the login screen receives the trimmed value.

The second problem is that taskProgressDialog is only created after the encryption try block. When encryption fails, the error is reported and submit returns early. If that reporting path, or later cleanup, touches taskProgressDialog, it would probably find it null or still holding an earlier instance. I still need to check what the catch branch does with it. Creating the helper before the try block, and only showing it after encryption succeeds, keeps the failure path from hitting a missing dialog and changes nothing visible on success.